The Robolectric test support can launch the app, but it gives tests no easy way to start with a particular file already in the app's storage folder, or to open a listed file the way a user does. Tests about opening specific files end up repeating setup and click sequences. Tests need a short way to place a named file with given bytes before launch, and then open it from the list.

Today the support class has startApp, which resolves the package's launch intent and builds the FileListPanelActivity through startFrom. From the helpers it calls, it probably also has clickRow, clickMenu and next. What it lacks is a way to seed the folder the list reads from. Files have to go where ATDroidIOUtils.getExternalIxdavioStorageDirectoryCreateIfNotExisted points, and that probably depends on external storage being reported as mounted. Under Robolectric that state has to be set by hand with ShadowEnvironment, or the directory lookup may fail or return somewhere unexpected. So my file-writing helper first marks storage MEDIA_MOUNTED, then writes the bytes with java.nio Files.write and returns the File so a test can assert on it later.

Order matters. The file has to exist before startApp runs so it shows up in the first listing, and I expect that a non-empty folder means the sample file is not copied in. I'll put that in the doc comment but not enforce it. For opening, I'd rather compose the existing helpers than reach into the activity directly. I select the row by name, fire MENU_ITEM_ID_OPEN, and return whatever activity was started, so the test follows the user's real path. A test should check that a file seeded this way is listed after launch, that the sample is absent, and that opening it yields the viewer activity.